After calling stopForNext on the logic engine, the keep lock taken when the processor started is never let go. The process therefore never reaches its idle exit. The engine is also left with no processor, so a following getThreadValue or getProcessorResult call crashes with a null pointer instead of answering.

A related gap: a start task still waiting in the queue can end up configuring a newer processor that replaced its own.

stopForNext should release the keep lock the way a normal stop does. Status queries with no processor should return 0. A queued start should only act on the processor it was created for.

Today stopProcessor releases keepLock before clearing the processor field, but it leaves the reference in place. stopForNext clears the field and queues the old instance's stopForNext(peerId), but it never touches keepLock at all. After stopForNext, the lock acquired in startProcessor stays held. Whatever exit timer waits for the last lock to go will then probably never arm. The fix is to release keepLock in stopForNext too. In both stop paths I also set keepLock to null after release. That way a second stop, or a stop following stopForNext, cannot release the same lock twice. It also means "no lock" is really recorded as null.

Once stopForNext leaves the field null, getProcessorResult and getThreadValue dereference processor directly and throw. Each should read the field into a local once, so a concurrent stop cannot clear it between the check and the call, and return 0 when there is none. Zero looks like the neutral "nothing known" value for a status and a check code, though callers that treat 0 specially still need a look.

The queued tasks have a subtler problem. In startProcessor, the Runnable posted to workHandler reads QlinkLogicEngine.this.processor when it runs on the engine thread, not when it was posted. If a stop and a new start happen before it runs, it pushes the old pairKey, ssid and apCliperKey into the new processor. startForAutoDiscover has the same flaw: it only checks for null, so a replacing processor gets started by the stale task. I capture the processor in a final local at post time. The task acts only if that instance is still the engine's current one, and otherwise it just logs, as the null case already did.

I considered cancelling pending tasks on stop with removeCallbacks instead. But the stop tasks themselves are queued on the same handler and must still run in order, and tracking each Runnable adds state. The identity check is local and needs no extra bookkeeping.

Edge cases to consider: a stop with no keep lock, such as after startForAutoDiscover, which takes none, is fine because of the null check. Calling stopForNext with no processor still releases a leftover lock. Calling stopProcessor then stopForNext releases only once. The test should start a receiving session, call stopForNext, and wait until the exit timer reports, showing that no keep lock is left. It should then assert that getThreadValue for the peer returns 0 rather than throwing. A receiver ignores stopForNext, so the test must still stop that old processor in tearDown.